The Vungle native full-screen and rewarded listeners take their constructor arguments under misleading names. The AdRequest is called "builder" and the show-after-load flag is called "loadNext", even though it decides whether the ad shows once loaded. This confuses anyone tracing the load flow. The names should match what the values mean and be the same across the Vungle adapters.

VungleNativeFullScreenListener takes an AdRequest named builder and a Boolean named loadNext. It passes builder to onLoadTimeout, onLoadFailed and onLoadResult, and passes loadNext as the first argument of onLoadResult. The value is not a builder. The flag does not ask for a next load: on success it decides whether the ad is shown right away. VungleNativeLoadListener already uses request and showOnLoad, so the naming is already split across the Vungle code. I will rename to request and showOnLoad rather than invent new terms, since those names already exist there.

The rename covers the whole chain, not just this file. VungleNativeFullScreenAdapter.load needs its parameter renamed and passed on to onLoadCompleted. VungleNativeInitListener, VungleRewardedInitListener and VungleRewardedListener get the same renames, plus every call site that forwards the values. The rewarded listener's fixed true and the native listener's false in onLoadResult stay as they are. Argument order and behaviour stay the same. The existing load, fail and timeout tests are probably enough, as long as they still pass the flag through unchanged.